The StatusAdapter's code is harder to read than it needs to be because several local names and parameters are misleading or meaningless. The share handler keeps the status text in a variable called imageUrl, and it needs a comment to say so. The view type and click position parameters are a bare i. A local LinearLayout is capitalised like a class. I want these names to say what they hold, matching the clearer naming being brought into the other adapters, with no change in behaviour.

In StatusAdapter the share button's click handler reads statuses.get(position).getText() into a local named imageUrl. It puts that into the share intent's EXTRA_TEXT with a "text/plain" type. A comment has to warn the reader that, despite the name, text is what gets shared. That is a sign the name is wrong, not that it needs explaining. I'll rename it to text and drop the comment, since the name will then say it all. onCreateViewHolder takes an int i that RecyclerView passes as the view type. StatusItemClickListener.onItemClick takes int i, which is a position. I'll call them viewType and position. In the StatusViewHolder constructor, the LinearLayout found by R.id.layoutItemClicked is named ItemClicked. The capital letter makes it look like a type, so it becomes clickedLayout.

Renaming is enough here. None of these names reach outside their own scope except the interface parameter, and parameter names in a Java interface don't bind implementers. Existing implementations of onItemClick keep compiling whatever they call the argument. onCreateViewHolder here doesn't even read its view type, so renaming it changes nothing at runtime. The clickedLayout local looks unused after lookup. Whether it should be wired to the item click listener is a separate question that this rename leaves aside.

The same renames go into BaseDpAdapter, VideoAdapter, CategoriesAdapter, StatusListAdapter and AppListAdapter, so the naming stays consistent across adapters. There is no new behaviour to test. A build that compiles, plus a quick check that sharing still sends the status text, is enough.